When a search returns nothing for one of the result sections (training cards, training classes, major courses or learning videos), the section should show only its "no result" message and an empty list. Right now, after the empty state is set up, the row binding keeps going as if there were results. Empty sections should stay cleanly empty, with nothing from the populated path applied to them.

Each of the four section binders in MMSearchResultAdapter has the same if/else shape. The empty branch hides moreLayout, shows noResultTv and gives its child adapter (mmTraingCardAdapter, mmTraingClassAdapter, mmMajorCourseAdapter, mmLearnVideoAdapter) an empty LinkedList. The else branch decides whether "more" is visible from the reported total, with four or fewer hiding it. That empty branch doesn't end the method, though, so any statements after the if/else still run for an empty section. Those are probably list wiring, listeners or visibility tweaks written with a populated list in mind, and they can undo or contradict the empty state. I still need to read exactly what each trailing block does.

Returning straight from each empty branch is the smallest fix and matches the intent: an empty section is finished once its placeholder is shown. I could instead wrap the trailing code in a non-empty check, but that spreads the condition around, and the early exit keeps all four binders alike. I have to make sure nothing after the if/else is also needed by the empty case, such as a title or a header click handler. If something is, it should move above the check. A test should bind each section with an empty list and confirm noResultTv stays visible, moreLayout stays invisible and the child adapter is empty. For non-empty data, it should check that a total of 4 hides "more" and a total of 5 shows it.